Looping sound is unreliable when the engine drives it from its own thread. If the engine loads a clip and asks for looped playback in the same frame, the clip plays once and stops. Asking a clip that is already playing to loop has no effect either. Separately, if a Play arrives while a file is still loading and the load then fails, the slot can look as if it is playing and cannot be reused cleanly. Looping should be honoured whenever it is requested, a reload should start as a one-shot, and a failed load should leave the slot free and not playing.

In MediaPlayerManager, each new MediaPlayer gets its looping setting from a private loop_flag that is never set anywhere, so every freshly created player starts non-looping. LoadFile calls Term(), which marks the slot empty, and then leaves the real work to runOnUiThread. When the engine calls LoadFile and then Play(true) from its GL thread in the same frame, Play runs while mp is still null. It records loop_play and sets play_flag, but the player built afterwards takes loop_flag, so the loop request is lost. Play also updates looping only inside the !play_flag branch, so Play(true) on a clip that is already playing never turns looping on.

I am removing loop_flag and building the player with loop_play, so the request made before the player exists is carried over. In Play I set loop_play and call mp.setLooping whenever mp exists, before the play_flag check, because looping is a property of the clip and not of starting it. Term resets loop_play to false, so a later LoadFile into a looping slot produces a one-shot rather than inheriting the old loop. I could keep loop_flag and mirror loop_play into it, but then two fields would hold the same state and could drift apart.

While the load is pending, the slot still reports empty. That probably lets a Play be dropped, or lets a LoadFile(-1) pick the same slot again. So both load paths set empty to false right after Term(), and the catch blocks on the UI thread put play_flag back to false and empty back to true. A failed load then neither claims to be playing nor keeps the slot busy. Reads of these flags across the two threads are unsynchronised. I am leaving that as it is, but it still needs a look.

The test has to make its engine calls from a separate thread, because a call on the main looper would run the posted load immediately and hide the race. It should check that a clip loaded and played with looping in one burst is still playing and looping past its length, at the expected position. It should check that a reload into slot 0 starts by itself and that Play(true) on it turns looping on. It should check that a further reload into the looping slot ends after one pass. For a missing file with a Play issued before the failure, isPlay should end up false, and LoadFile(-1) should hand back slot 0. Extracting the asset registration into its own helper lets the test register the clip without loading it on the main thread.